The log-module download code no longer builds against the SDK types it uses: module types now expose their string value through an explicit getter rather than a property. Module log downloads must keep matching pack entries and naming local files exactly as before.

Today, in `downloadLogModules`, `moduleLog.type.value` is read in two places. The first matches a pack entry against the module by model and seq, which copies size, ftp path and remote path. The second builds `localPath` through `manager.getLogFilePath`. The module type now provides its value only through `getValue()`, so both reads break. I could add a `value` extension property to keep old call sites compiling. However, the rest of the SDK is switching to explicit getters: `getDroneDevices()` and `getAdsbManager()` in `ConfigManager`, and `type.getValue()` in `downloadLogPower` and `DeviceLogManager`. Mixing both styles would be confusing, so I call `getValue()` directly.

The behaviour must stay identical. The same string is compared, so a module matched twice still adds its size twice and the last match's paths still win. The local name is still the last "/" segment. A test should pin that a matching pack entry fills size, `downPath` and name, and that `localPath` is built from the same type string as before.